The coroutine launch in RefreshTask goes through unclear short-named helpers (aj.d0_2.D, aj.o0_2.a, hj.d_2.c), and other files use the same kind of wrappers. It should use the standard kotlinx.coroutines calls instead. That makes the dispatching readable and keeps it consistent with the callers being migrated alongside.

In kind 0, RefreshTask takes the SyncCoordinator from payload and reads its scope. It also reads a default dispatcher into a local that is never used. It then launches a SecurityCheckCoroutine through aj.d0_2.D, passing hj.d_2.c as the context and 2 as a mask. Elsewhere the same helper sits beside Dispatchers.getIO() and launch, so I am treating hj.d_2.c as the IO dispatcher and d0_2.D as launch with defaults. The plan is to type the scope as CoroutineScope and read Dispatchers.getDefault() into the unused local, as the other converted sites do. I then call BuildersKt.launch$default with Dispatchers.getIO(), a null start, the same coroutine and mask 2. The trailing null is the extra marker argument that launch$default takes.

The mask of 2 should leave start at its default, so behaviour ought not to change. The launch is still fire-and-forget. The default branch stays as it is. The field types of SyncCoordinator.scope and the coroutine's base class probably have to line up with the kotlinx types, so they still need a look. A test should confirm that kind 0 starts exactly one SecurityCheckCoroutine in the coordinator's scope on the IO dispatcher.